The per-step outcome type in the Arazzo execution package is called ExecutionResult2. The trailing "2" carries no meaning and suggests there is an older or parallel ExecutionResult that callers might need to pick between. One place already imports it under an alias just to get a readable name. Rename it to ExecutionResult everywhere it is used: the step implementations, the workflow executor, the dynamic test builder, the contract test base class and the mock flow tracking hook. Keep its fields and behaviour unchanged, so the code reads clearly and no aliasing is needed.

Today every step type (AsyncStep, GrpcStep, GraphQLStep and probably others) has an execute method that returns ExecutionResult2. AsyncStep also uses it as the return type of its private helpers: failedExecution, which logs the exception cause message and builds a Result.Failure, and the send and receive paths. WorkflowExecutor builds it in toFailedOutcome and toErrorOutcome and passes it through the callback signatures of generateTests, nextTest, runOrFork, awaitDependencies and queueCriterionTest. DynamicTestBuilder and ArazzoContractTests take it as a callback parameter. FlowTrackingHook imports it as StepExecutionResult.

I am renaming the data class itself rather than adding a typealias. An alias would leave two names for one type and would not fix the confusing declaration. The class is a plain data class, so the rename touches only type references and constructor calls. Its fields (workflow, step, result, stepStore, updatedStore and the optional request, response and timing data) stay the same. Before I start I need to check that no other ExecutionResult already exists in io.ralraro.arazzo.internal.execution or in any file that wildcard-imports alongside it, because a clash would either fail to compile or silently resolve to the wrong type. In FlowTrackingHook I am dropping the alias and using the real name at its construction site.

Since streamTests and the callback parameters in ArazzoContractTests take this type, anyone outside the internal package who writes lambdas against it must update their references. I also need to update the remaining step types and the tests not covered here. No behaviour changes, so compiling plus the existing test suite passing is the check that matters. A grep for ExecutionResult2 that comes back empty confirms that nothing was missed, including KDoc and string references.